The generated Room implementation for the chat history database imports classes from bare package names such as `annotation`, `db`, `migration`, `room` and `util`. Those packages do not exist, so the class cannot compile against the AndroidX libraries. The imports should resolve to the real `androidx.annotation`, `androidx.sqlite.db` and `androidx.room` classes so the database module builds.

`ChatHistoryDatabase_Impl` imports `NonNull`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `AutoMigrationSpec`, `Migration`, `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `DBUtil` and `TableInfo` from truncated packages. The simple class names are already the real AndroidX ones; only the package prefixes are wrong. So I only need to fix the import block and give each import its full package: `androidx.annotation`, `androidx.sqlite.db`, `androidx.room`, `androidx.room.migration` and `androidx.room.util`. The class body can stay as it is. I am not switching to fully qualified names inline, because other files in this module use imports too. The `app.component` and `app.dao` imports are project packages, and I leave them alone.

The same wrong prefixes appear in the sibling ToolChatHistory and LocalHistory `_Impl` classes, and the Order one has scrambled imports, so I fix those alongside this one. Some of them also use wrong type or method names that need renaming. The body of this file probably still needs a look for the same problem. The check that matters is that the module compiles and that the Room-generated database opens and validates its schema.